The buyer comment avatar listener is built on an image-loader base class and callback with unclear single-letter names that don't match the library's public listener API. It should plug into the standard completion callback so avatars still show up as the view's background once loaded.

Right now BuyerAvatarLoadListener extends com.nostra13.universalimageloader.core.d.c and overrides a(View, Bitmap). It wraps the bitmap in a BitmapDrawable and sets it as the background of the view stored at construction. The view passed to the callback is ignored. The package and method names are unclear, and they don't line up with the library's documented listener API. I'm moving the class onto SimpleImageLoadingListener and overriding onLoadingComplete(String imageUri, View view, Bitmap bitmap). That base class leaves the other callbacks as no-ops, so I only override what I need.

The body stays as it is. It still targets this.view and still calls setBackgroundDrawable, and the new imageUri argument goes unused. The same switch is needed in the sibling listeners. That includes the ones that implemented the a_2 interface, which should now extend SimpleImageLoadingListener too. A test should check that on load completion the background lands on the constructor's view, not the view the loader passes in.